The floating withdraw widget decides whether to run its countdown on the home page by calling a HomeActivity method named dd(). That name gives no hint that it reports whether the drama tab is showing. Give the method a clear, descriptive name so this check reads correctly and stays maintainable.

In FloatGlobalWithdrawWindowView, on ON_RESUME the view sets onTargetPage to true when the lifecycle owner is ReaderActivity, ListenerActivity or DramaDetailActivity. For HomeActivity it overrides that flag with lifecycleOwner.dd() and then calls resumeReward() if the flag is true. The comment already explains that dd() is the gate for the home page, but a reader still has to open HomeActivity to learn what it checks. I take it to mean the drama tab is visible, and I'll confirm that against its body before renaming.

I'm renaming the method in HomeActivity to isDramaTabShown() and not just adding a comment here. The is-prefix makes it read as a boolean, and every call site benefits. That means HomeActivity's declaration and any other callers of dd() need updating, which a project-wide search will find. The comment in this view should name the new method. Behaviour stays the same, so no new test is needed. Existing behaviour around the countdown resuming on the home page should still pass.